When a top item in the list is expanded or collapsed with animation, the expanded section should animate smoothly with the platform transition framework, as other views in the app do. The app-specific layout-change animation helper is no longer wanted here.

Right now setExpanded, when animate is true, calls AnimUtils.animateLayoutChanges on binding.containerExpanded before the visibility change, then rotates ivExpandArrow to -180 or 0 degrees. I want the container's size and visibility change to go through androidx TransitionManager.beginDelayedTransition on that same container. It captures the scene before the change and animates to the new layout on the next frame. That is the standard tool for this, so a project-specific helper doesn't need to be in the path. Other callers of AnimUtils probably change alongside, and whether the helper can be dropped still needs a look. The arrow rotation stays as it is, and the non-animated branch is untouched.

One edge case is that beginDelayedTransition only animates changes made after it in the same frame. The call has to stay ahead of the visibility toggling, which it does. Inside a RecyclerView a transition rooted at the container might not animate how the parent resizes, so that is worth checking by eye. The androidx.transition dependency needs to be available in the build. A test should check that setExpanded(true/false) leaves the container's visibility and the arrow rotation correct, with and without animate.